The web content screen no longer builds against the current shared UI components: its error retry button, top toolbar and embedded web view use parameter names those components no longer accept. The screen should compile again and keep its retry, back navigation and link-handling behaviour.

The screen passes `buttonContent` to `StatusMessage` for the retry label, `action` and `navigationIcon` to `dialog` for the toolbar holding `BackButton`, and `onHandleUrlOverloading` straight through to `ComposeWebView`. Those components' signatures have probably changed. `StatusMessage` now takes `content`, `dialog` takes `title` and `text`, and the web view takes a `shouldOverride` callback. So I rename the arguments at each call site rather than keep older overloads alive. The back button goes into the `text` slot and `title` stays empty, which is odd for a toolbar. I still need to check that it renders in a sensible place.

The `shouldOverride` callback is not a drop-in for the old lambda, because it appears to receive a nullable URL while our handler takes a `String`. I wrap it so a null URL returns false and never reaches the handler. Anything non-null is passed on unchanged. A test should check that a null URL gives false without calling the handler, and that for a real URL the handler's result is returned as-is.